The repeated-field handling in ConfigRecord is hard to read. Size computation, serialization and parsing for the entries, items and children arrays use counter-suffixed locals such as i2, i3, element2, element3, newArray2 and newArray3. These names say nothing about which field a block handles, so a reviewer has to trace each one back to know whether it touches items or children. I want these locals renamed after the field they serve. The behaviour, the field numbers and the wire output must stay exactly the same. This should make future edits to these blocks less error-prone.

ConfigRecord handles its three repeated message fields in three places. When computing size, it loops over items and children and calls CodedWriter.computeMessageSize with field numbers 5 and 6. When writing, it calls codedWriter.writeMessage with the same field numbers. When parsing, the cases for tags 34, 42 and 50 grow the entries, items and children arrays. The logic is fine. The trouble is naming. Every block uses a numbered counter and a generic element or newArray name, so nothing tells you which field the block belongs to. The suffix only records the order the blocks happen to come in.

In the size and write loops the counters do not need to be unique at all. Each for loop declares its own index, and that index goes out of scope when the loop ends. So I can use plain i in every loop, and I name the element after the field: item for FilterOptions and child for ExtendedMessage. The entries loop that comes before these probably already uses i with its own element name. I still need to check that it does not leave an i in the enclosing scope that would clash. Since the variable is declared in the loop header, it should not.

The parse switch is different. The cases in a Java switch share one block scope, so the int declared in case 34 is still visible in cases 42 and 50. That is why they cannot all be called i. I give each case its own name: entryIndex, itemIndex and childIndex for the cursors, and newEntries, newItems and newChildren for the arrays. Reusing a single name is not an option here because the second declaration would not compile. Wrapping each case in braces would allow reuse, but it changes the structure more than a rename needs to, and the field-specific names read better anyway. arrayLen is declared outside these cases and is shared by them. I leave it as it is.

The rename has to be exact in every spot: the arraycopy length, the while condition against newX.length - 1, the readMessage and readTag calls inside the loop, and the final element after the loop. If I miss even one reference, it fails to compile, even when it points at a variable left over from an earlier case. Because the declarations share scope, a leftover i in case 42 would still resolve to the entries cursor, but it would not compile, because that cursor is not definitely assigned when control jumps to case 42. That is the risk I most need to avoid. I will check that no reference to i, i2, i3 or newArray* is left in the switch.

Tag values, field numbers, null checks and the length > 0 guards all stay the same. The growth logic also stays the same: read arrayLen - 1 messages each followed by a readTag, then one final message. Nothing outside these methods refers to the locals, so no other code should need to change for this file. Other files in the same family may get the same cleanup, and that is separate work.

For tests, a round-trip check is the right guard. Build a ConfigRecord with several entries, items and children, including a null element in items and in children. Serialize it, check that the serialized size matches the computed size, and parse the bytes back. The result should have the same arrays with the nulls dropped. Add a second case that parses two separate runs of tag 42 bytes to confirm that appending to an existing items array still keeps the earlier elements.